In EditAccount, the array that fills the account-type spinner is named accountNames, though it holds the names of account types, not accounts. The name misleads anyone reading or changing the form. It should be renamed to say what it holds, with no change in behaviour.

Today EditAccount takes the list from accountType.getAccountTypes(), copies each type's getName() into a String array called accountNames, and passes that array to an ArrayAdapter for accountTypeSpinner. The screen also deals with real account names and values, so "accountNames" suggests the wrong thing. The fix is only a rename to accountTypeNames. The array is local, so its only uses are the declaration, the loop that fills it and the ArrayAdapter constructor, and all three must change together. I keep the loop and adapter setup as they are rather than reworking how the list is built, because the goal is clarity, not a change in structure.

The same kind of naming cleanup is being made in other classes at the same time. Nothing in this rename changes what the spinner shows or the order of its entries. A compile is enough to check it. Any test would only confirm that the spinner still lists the type names in the order getAccountTypes() returns them.